The floating clean bubble on the main screen only looks at the home config once, when the screen is created. If the config arrives later, the bubble never appears. If a later config turns cleaning off, the bubble stays on screen. Starting the main screen again while it is already running, for example from the add-coin dialog's offers link, should bring back the running screen and show the requested tab. Today the tab request is lost. Tab pages should also keep their set-up state while the user swipes between them.

Right now onCreate reads HomeOfferManager's getHomeData once. It creates a FloatingCleanManager only if the user's switch is on and the config is non-null with isCleaningFunction set. Nothing reconsiders that decision. The home config is often still null at launch, since the request is still in flight, so the bubble is skipped for the whole session. The handler on group 100000 reacts only to 100020. The tab extra "main_current_tab" is read only from the creating intent. A second start that reaches the existing instance never changes the tab.

I'll move the bubble logic into one method that onCreate calls and the handler also calls on 100009, the home-config-changed message. That message probably arrives in group 100000, but that needs checking. Recomputing on each message means the method must be idempotent. It only creates a manager when cleanManager is null, so repeated 100009 messages don't stack bubbles. When the config stops allowing cleaning, it calls release on the existing manager and clears the field. For onNewIntent, I'll select the tab from the extra and default to the current item, so an intent without the extra leaves the tab alone. The main activity also has to be singleTask in the manifest, or a new start won't reach onNewIntent; that needs a look. I'll set the ViewPager's offscreen limit to fragments.size() - 1. That way pages like the home fragment don't tear down and re-register their bus handlers and requests each time the user swipes away.

Tests should count DeskCleanView windows. The count should be zero before the config arrives and one after a 100009 that allows cleaning, even after several such messages. It should go back to zero when the config disables cleaning. Another test should start MainActivity with main_current_tab while one is running and check that the running instance shows that tab. Since the shared test base now clears bus handlers, the earlier tests' screens won't steal these messages.